Shared UI components across the app take the same kind of parameter under different names. Close and back icons, title blocks, code inputs and text fields each name their click callbacks, descriptions, error flags, enabled state and reset callbacks differently. Call sites are hard to read and easy to get wrong. The parameters should follow one consistent naming scheme, and every screen should keep behaving as it does today.

OtpContent uses three shared components. It passes onExitClick to OnboardingCloseIcon, description to GenericTitleWithDescription, and resetError, isEnabled and isReadOnly to CodeInput. isReadOnly is set to isError || !isEnabled. With the component signatures renamed, this screen has to use onClick, content and resetErrorState. CodeInput also no longer has separate enabled and read-only flags. It has one isEnabled, which I set to isEnabled && !isError. That is exactly the negation of the old read-only condition, so the code still can't be edited while an error shows or input is disabled.

Merging the two flags is the one point where behaviour could change. The old isEnabled may have done more than block editing, for example dimming the field while an error is up. I need to check how CodeInput now styles a disabled field during an error, and whether resetErrorState still runs when editing is blocked. The other callers, such as the login, confirm-PIN, change-PIN and top-up screens, need the same renames. A test should pin that the OTP input rejects edits when isError is true or isEnabled is false, and accepts them otherwise.